In the tea-storage (存茶) list, a late reply can end up in the wrong list. A reply to an earlier tab, search or page can land in the list that replaced it, and the same page-1 query answered twice shows its rows twice. The list should show only the rows for the current tab, search text and page, each one once.

Today the CunCha_List subscriber takes any reply with that code_name. When code is 1 it appends the data rows to list. Clearing is left to whoever sends a page-1 request. So if the user types a search while the unfiltered list is still loading, the old reply arrives later and its rows are added to the search results. A refresh that fires before the first page-1 reply arrives leaves both replies to append, so every row appears twice. The reply does not say which query it answers.

I'll have the service attach its request parameters, rj, to both the success and failure events under "request". The subscriber then compares page, status and keyword with pageNum, status and the trimmed et_search text, and drops the reply if any of them differ. A reply with no request field still goes through. Clearing list on the subscriber side when pageNum is 1 makes a page-1 reply replace the rows, so a duplicate reply gives the same list instead of two copies. Pages after the first still append. A test should post a stale unfiltered reply after a search and then post the search's own reply a second time, and check each time that the row count stays at one.